When a meeting member asks to speak, the request is only recorded when the local user is a controller (a manager). The host of the meeting does not get the request kept, so it never reaches them. The host should receive members' speak requests.

Right now onControlMessage parses the incoming JSON into a ControlUserBean and drops it on a JsonSyntaxException. It only calls updateLianMai on the UserStatusManager when localIsController() is true. The doc comment says the request is kept "for the host". But the only gate is the controller check, and from the condition alone it is unclear whether localIsController() covers the anchor at all. If the host is not also a controller, their requests are probably lost. I will widen the condition to manager.isAnchor() || manager.localIsController(). That way both the host and a manager keep the request. I will also hold the manager in a local variable so the condition looks it up once, and update the comment to say "host or a manager".

I am not restricting it to the anchor only. That would stop a manager who is not the host from seeing requests. The null check on the bean stays as it is. The rest of the control flow, such as what the host's answer does on the member side, still needs a look. A test should join as the host and have a remote member send a speak request. It should then check that the request is recorded for that member through updateLianMai. A second test should check that a plain member who is neither anchor nor controller still ignores such messages.